This composable code does not line up with the composer API it calls. Groups are closed with a replace-group call, the current composition locals are read through a generic accessor, the restart scope is typed as `ScopeHolder`, and on the inserting path the node is reused instead of created, although the comment there says a new node is made from `insets`. The file needs to use the composer's proper calls and types throughout, so that it builds and its groups and nodes behave as the comments describe. The same restart-scope typing also needs fixing in `WalkFileTree`.

Right now `IsCheckable` drives the composer by hand. It opens groups through calls like `viewTranslationCallback` with integer keys, closes them with `endReplaceGroup(false)` or `endReplaceGroup(true)`, and reads locals with `c.getCurrentValue()`. It stores the result of `c.endRestartGroup()` in a `ScopeHolder`. In the emit block, when `c.inserting` is true it calls `c.useNode(insets)`, and otherwise it calls `c.listMenuItemView()`. The comment just above that branch says a new node is created from `insets` while inserting and the existing node is reused otherwise. So the inserting branch does the opposite of its own comment: it tries to reuse a node that does not exist yet.

The fix is to call what the composer actually offers. Every `endReplaceGroup` becomes `endGroup`, keeping the boolean it already passes. `getCurrentValue` becomes `getCurrentCompositionLocalMap`, which fits the declared `CompositionLocalMap` type of `partitions`. The restart result is typed `RecomposeScope`, and the inserting branch calls `createNode(insets)`. I am keeping the non-inserting branch and the skip path through `serviceStartNotAllowedException` as they are. I am not adding wrappers or a helper that hides these calls. The comments make clear that the opens and closes are matched by hand, and an extra layer would only hide that pairing.

The closing sequence after `varOrigin.invoke(c, 0)` needs care. The comment says those closes must move together with the opens in both count and arguments. So I keep exactly four closes, in the order false, true, false, false, and only rename the call. If I change an argument or drop one, the group stack goes out of balance. The `endRestartGroup` result at the other two sites in this file needs the same type change, and so do the two sites in `WalkFileTree` that assign `restartBlock`. The null check before setting the restart block stays in every case. I should also search for any other users of `ScopeHolder` or `endReplaceGroup` that may need the same treatment.

A test should compose this function once and check that the node is created from `insets` on first insertion. On a later recomposition the existing node should be reused rather than created again. It should also trigger a restart through the returned scope and confirm the call repeats with the same arguments. Finally, it should confirm the group stack is balanced after both the emitting path and the skipping path.